The photo capture view has several reliability problems. If writing a captured image fails, or the lifecycle owner is already gone, the camera frame is never released, and the camera can stall. After a capture error the shutter stays disabled, so the user cannot try again. The state and error observers can be registered more than once, which duplicates UI updates. The list of pending image writes grows without bound and is read and written from different threads. I want all of this fixed, so that repeated or failed captures leave the view usable and consistent.

Right now `saveImage` launches a coroutine in the lifecycle owner's scope and does the file work on `Dispatchers.IO`. It picks the tour image file or the capture file, turns the `ImageProxy` into a bitmap, writes a JPEG and calls `viewModel.saveCapture`. Only after all of that does it call `image.close()`. If any step throws, the proxy is never closed: a `!!` on `captureId`, file creation, `FileOutputStream`, or the compress call. The same happens when `lifecycleRef.get()` is null, because the early return leaves the image open. Unclosed `ImageProxy` instances tie up capture buffers, which probably explains the stalls after a failure.

The fix for the leak is to put the whole write in try/finally and close the image in the finally block. Closing still happens after `saveCapture` on success, so the existing ordering ("closed only after the file and its coordinate data are saved") still holds. The null-owner path closes the image before it returns. I considered catching the exception and swallowing it, but that would hide real failures. With finally, the coroutine still fails as it does now and the resource is released anyway.

`pendingJobs` is a plain mutable list. `saveImage` adds to it, and the recording path calls `joinAll()` on it directly. Completed jobs are never removed, so the list only grows over a session. Iterating it while another add happens could also throw a concurrent modification error. I'll guard access with `synchronized(pendingJobs)` and drop completed jobs on each add. The join path takes a snapshot with `toList()` inside the lock and joins outside it. Holding a monitor across a suspending `joinAll` would be wrong, and the snapshot is enough because the capture is finished before the join. A concurrent collection would also work, but a small lock keeps the pruning and the add atomic, and it is less churn.

`initObservable` launches two collectors, one for the view state and one for `errorState`, each under `repeatOnLifecycle(CREATED)`. If `initObservable` runs again, for example on re-binding to a new lifecycle owner, the old collectors keep running next to the new ones. Then every emission is handled twice. I'll keep the launched jobs in a separate `observerJobs` list. At the start of `initObservable` I cancel and clear that list, then add both new jobs. It has to be separate from `pendingJobs` so that cancelling observers never cancels image writes. I should check where `initObservable` is called from to confirm that re-entry is real.

In the image capture callback, `onError` forwards to the listener but never turns capture back on. The success path probably resets `captureEnabled` somewhere, so after one failure the shutter stays dead. Setting `captureEnabled = true` before `listener?.onError` restores it. I need to check that nothing else sets it afterwards in a way that conflicts.

Tests should pin down several behaviours. The `ImageProxy` is closed when file creation or writing throws, and when the lifecycle reference is cleared. Capture is enabled again after `onError`. Calling `initObservable` twice gives only one handler call per state emission. After several saves finish, the pending-jobs list does not keep them, and the recording switch still waits for writes that are still running.